When storage permission is granted on the first CV template result screen, the output folder it creates is named "Riwayat Hidup 1", which is Indonesian. The folder should be named "CV Template 1" instead, so that saved output uses the English naming.

In the permission callback, once the grant check passes, the code picks `parentDirName` with a ternary on `Build.VERSION.SDK_INT >= 30`. Both branches are the same literal, "Riwayat Hidup 1". The name is then appended to either the public Downloads folder plus the app name (API 30 and above) or the external storage root plus the app name (below 30). So the fix is just the folder name. Path construction, the API branching and the early return on denial stay as they are. I could collapse the redundant ternary, but I'll keep its shape and change only the string in both branches, so the edit stays a pure rename. I'll also update the example path in the comment so it doesn't describe the old name.

Folders already created under the old name are not migrated. Users who saved before will probably still have files there, and nothing here moves them. Other template screens probably hard-code similar names, so they still need a look, and any code that reads this folder back by its literal name would need the same update. A test should check that, after a grant, the stored path ends in "CV Template 1" on both sides of the API 30 boundary, and that a denied or empty result still leaves the path unset.